The circle gallery list adapter still depends on helpers from an older shared core library for login checks, number formatting, list emptiness checks and URI handling, while the rest of the app (circle detail, user info, book comments) is moving to the app's own common and utils packages. The follow button's binding call has also been renamed in the widget. The adapter should use the app's own equivalents so it builds against the updated code, with unchanged behaviour: same counts text, same avatar-strip hiding and same guest click handling.

Today the adapter formats the member and article counts with NumberFormatter.format, hides the avatar strip through ListUtils.isEmpty, binds the follow button via bind(name, true, item), and in the click listener runs g(position) and reports the inverted selected state only when ActivityUtils.isLoggedIn(context) is false. All of these but bind come from the shared.core.base packages, while the neighbouring screens are dropping their own old shared-core helpers in favour of com.obvenor.bellerex.common.Apps and the com.obvenor.bellerex.utils classes, so this file needs the same move to stay consistent and compile once the old helpers go.

The swaps are one for one: FormatUtils.formatAmount for the counts, ArrayUtils.isEmpty for the member list, UriUtils from the app's utils package, and setLabel on LabelFollowButton with the same three arguments. The login check becomes Apps.isGuestMode(context) with the negation dropped, because guest mode should mean "not logged in"; I still need to confirm that in Apps so the comment "acts only when the user is not logged in" stays true. I'd rather map each call directly than restructure the adapter, since the aim is a dependency move, not a behaviour change.

Edge cases to check: ArrayUtils.isEmpty must treat null as empty, since a null member list has to hide the strip just like an empty one; formatAmount should give the same text as the old formatter for large counts so the "人参与 · 篇创作" line doesn't shift; setLabel should keep bind's meaning for the boolean flag. A test should pin down the formatted info text for a few counts, the strip hidden for null and empty lists, and that a guest click calls g(position) and reports !isSelected while a logged-in click does neither.